In curl mode, the page indicator and seek bar jump to a neighbouring page whenever the curl view renders one, most visibly in landscape where the left page is drawn beside the current one. The controls should stay on the page actually being shown. In paging mode, the slideshow should open at the current page.

When curlByScroll is set, the page provider callback takes any requested index that differs from mCurlView.getCurrentIndex() and treats it as the new page_index, then moves mSeekBar to it. But the curl view also asks for the pages next to the one it shows. In landscape it asks for the left page every time it draws, so a plain redraw pulls page_index back by one and the "3/4" label becomes wrong. The request's index is only a sign that a curl happened. The page the user is on is the view's current index. So I set page_index to prevIndex rather than to index, and keep the comparison as the trigger. Fixing it here keeps the existing curlByScroll path working and avoids hooking a separate callback.

SlideActivity should also start the slideshow from page_index rather than mSwipeView.getCurrentPage(), even though the comment there says the slideshow opens at the swipe view's current page. The tests cover both cases. In landscape, tap next twice, force a draw of the CurlView, and expect "3/4". In paging mode, tap next, then slideshow, and expect page_offset 1.